The resource id passed as remote config defaults lives under a misleading name. It reads as a style id, but it identifies the XML file of remote config defaults. Callers in the splash flow and in tests should read clearly for what the id really is.

Right now the splash's fetchRemoteConfig, MenuTest's menu helper and HandlersTest all call FirebaseRemoteConfig's z method with StyleIds.styleDefaultId. This is a static int, 2132017158, held in an abstract holder class in app.ui.layout. The method name z is unclear, but in both tests it comes just before i(), and the comment in MenuTest says "remote defaults set". So the id is the remote config defaults XML, not a style. The name StyleIds.styleDefaultId points a reader the wrong way. I want to rename the holder to XmlIds and the field to remoteConfigDefaults, and keep the value and the abstract, read-it-statically form.

This is a rename only. The value stays 2132017158, so behavior does not change. Every import and reference has to move together: SplashActivityImpl, HandlersTest, and this test's import and menu helper. I should probably search for any remaining StyleIds use elsewhere in the project. The existing tests should still pass without changes to what they assert.